The layout direction passed into outline building, measuring and drawing is typed as `AccountInfo` in most places and `LayoutDirection` in at least one, so overrides and callers disagree. All of them should share one layout-direction type, with unchanged behaviour, including the right-to-left corner swap.

In `PathMorph.a`, the second parameter is the layout direction, currently declared as `AccountInfo`. In the non-morph path, it is compared by identity against `AccountInfo.Ltr` to decide whether the top-left corner uses `progress` or `shapeCache`, because start and end swap in right-to-left layouts. The same type appears in `ColorScheme` implementers such as `AnimatedPathSource` and `PathOutlineOffset`, and in measurers, painters and drawers. `IndicatorShape` uses `LayoutDirection` instead. The type's name is unclear either way, but the goal is for every site to share one type, which I'm moving to `czf`.

I'll only retype the parameter and the `Ltr` local and leave the logic alone. Bridging two enums through a converter is not an option: overrides must match the interface signature exactly, and an identity check against `Ltr` would quietly fail if the value came from the other type. Every implementer and caller has to move together. I still need to confirm that `czf` declares `Ltr` with the ordinals the drawers switch on. A test should pass `Ltr` and a non-`Ltr` direction and check that the corner sizes swap, and that the `mode != 0` morph path gives the same outline as before.